Every install of the app uses the same fixed key text for encrypting the values the security config keeps in preferences and files. Each install should have its own key text, created once and then reused, so values encrypted on one device do not depend on a string common to all installs.

Right now `getKey()` returns the constant `KEY_TEXT`, and `encrypt`/`decrypt` hash whatever key text they get with SHA-256 to form the AES key. That means the key material is identical for every install. I want `getKey()` to read key text from a private `SharedPreferences` file through `MyApp.instance`. On first use it makes 32 random bytes with `SecureRandom`, stores them Base64 with `NO_WRAP`, and returns them. The callers and the SHA-256 derivation stay untouched. I make the method `synchronized` so two threads cannot each create a different key on first use. I use `commit()` rather than `apply()` so the key is on disk before anything is encrypted with it.

Some things still need a look. `MyApp.instance` must be set before any caller reaches `getKey()`. `SecureRandom` is probably already imported for the IV. Values already encrypted under the old constant will no longer decrypt, so the callers' handling of a failed `decrypt` needs checking. A test should pin down that repeated calls return the same text, that it survives a fresh read of the preferences, and that encrypt/decrypt round-trips with it.